The generated bean and producer classes for the metrics and clock components are littered with redundant casts and an unused `Contextual` import, such as `(Object) this`, `(CreationalContext) childContext` and casting a method's return value to the type it already returns. This clutters the code, draws IDE warnings and makes it harder to read and maintain. The classes should compile to the same behavior without the noise.

In the clock producer class, `get()` returns `(Object) this`. The producing method casts `clockProvider.clock()` to `Clock` even though that is already its return type. The singleton lookup passes `(CreationalContext) childContext` to `context.get`. `Contextual` is imported but never used. None of these casts change overload resolution or runtime behavior. A `CreationalContextImpl` can be passed directly where a `CreationalContext` is expected, and `this` already satisfies `Object` and `Contextual`. So I can drop them all, along with the import.

I keep the casts that do real work. One is the `(Clock)` on the result of `context.get`, which returns `Object` here because `this` is passed as a raw type. The others are the `(InjectableReferenceProvider)` and `(ClockProvider)` casts on supplier and provider results, since those come back as `Object` from raw types. The sibling classes have the same pattern: `CompositeRegistryCreator`'s producer and bean, `ClockProvider_Bean` and the counted interceptor bean, including `(Set) bindingSet` and `(InjectableBean) this`. I clean those the same way. No new test is needed beyond confirming everything still compiles and the existing tests pass.